After a configuration change such as a rotation, or after the process is restored, the exhibitor screen gets a second navigation fragment stacked on top of the restored one. The screen should show exactly one navigation fragment, the restored one if it exists, so that the UI does not duplicate and state is not lost.

In onCreate, ExhibitorActivity builds a new ExhibitorNavFragment and always adds it to mainLayout under the tag "ExhibitorNavFragment", then commits. When the activity is recreated, the support FragmentManager has already brought back the earlier fragment with that tag. The unconditional add therefore puts a second instance into the same container. I could check whether savedInstanceState is null, but looking the fragment up by its tag is more direct. It also matches the pattern the other activities use.

So I only add the fragment when findFragmentByTag finds nothing. The commit still happens, even if the transaction is empty. The new instance is still created on every call, but when a restored one exists it is simply not used. Unlike ScheduleActivity or WebContentActivity, this activity seems to keep no field that needs to point at the live fragment. A test should recreate the activity and check that mainLayout holds exactly one fragment with that tag.